Null checks on parameters go through an unclearly named helper, Ma.l_2.e, and sibling classes use Ha.l_2 for the same job. Please switch them to the standard Kotlin runtime null-check intrinsics across the codebase, so a reader can see what each check does and failures report consistently.

In StateSetter, case 12 casts the argument to n5.u_2 and calls Ma.l_2.e(moveEvent, "moveEvent") before writing moveEvent.a into mutableState. It then returns Boolean.FALSE. The existing comment says this call fails when moveEvent is null, before any state is written. Since then the call only guards against null, the opaque helper name hides nothing useful. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly, and it takes the same value and name arguments. I keep the "moveEvent" name string, the order of statements and the FALSE return exactly as they are. I am not replacing it with a hand-written null check, because that would drift from every other call site. Those sites are taking the same swap: ContextMap, ZoomState, ResultSerializer and others, plus areEqual replacing Ha.l_2.a in MoveEvent.

This file needs only the one new import. Ma.l_2 is referenced by its full name here, so there is no import of it to drop. I still have to look through the other cases of this class for any remaining Ma.l_2 calls. A test should pin down that a null argument to case 12 throws before mutableState changes. It should also check that a non-null event sets the value and returns FALSE.